When a landscape from the landscape server is picked in the organizer, the main window does not show it. Showcase landscapes such as the alpine meadow have landscape info but no local folder until they are fetched, so loading treats them as not found. It then fails, or falls back to the default landscape. What should happen instead is that a server landscape comes from its cache folder. Any files missing there are downloaded first, and then the landscape opens like any local one. Without this, none of the server catalogue can be used.

Today `load(id)` looks up the `LandscapeInfo` in `LandscapeInfoCollection` and takes its `localPath`. If the info is missing or the folder is null, it calls `fail` with "landscapeNotFound". With `allowFallback` set, that means loading `DEFAULT_LANDSCAPE_ID`. A showcase landscape from the server has info but no `localPath` until something fetches its files, so it always ends up in that branch. The rest of the loader already works on a folder and a manifest. So the gap is narrow: the files have to get onto disk, and the info has to be filled in before the normal path runs.

I plan to branch early in `load`. When the info exists, the folder is null and `LandscapeServer.isLandscapeUrl(id)` is true, I hand off to a new remote loader and return. A null info still fails as before, and so does a non-server id without a folder. The remote loader asks `LandscapeServer.getLandscapeDirForRemoteLandscape(id)` for the cache directory. For each needed file that is not already there as a regular file, it adds a download task from `LandscapeServer.createFileDownloadTask`. The needed files are the manifest (`LandscapeManifestDiskLoadTask.MANIFEST_FILE_NAME`), `PHOTO_FILE` and `mask.png`. After the downloads, a `LandscapeManifestDiskLoadTask` reads the manifest from a file URI of that directory. It is added as a successive step, so it runs only once the downloads are done. All of this sits in one `CompositeTask`, which is added as a child of this task.

When the composite finishes, a cancellation does nothing. An error is logged and goes to `fail(id, error)`, so the fallback logic works exactly as it does for a local manifest that cannot be read. On success I set `info.localPath` and `info.manifest` and call `load(id)` again. That second call now finds a folder and takes the existing path. It cannot loop, because the folder is no longer null. I prefer this re-entry over copying the sprite and part setup for remote landscapes, because it keeps one code path for building the landscape.

Edge cases. Files that are already cached are skipped, so a second visit reads only the manifest and downloads nothing. A partly filled cache fetches only what it lacks. I do not check whether a cached file is complete or stale; that would need a separate policy. The fixed file list assumes a picture-type landscape with a photo and a mask. If the server serves other kinds, this list will probably need to come from the manifest later. `checkNotNull(manifestTask.result)` relies on a successful manifest task always having a result. I should confirm that in `LandscapeManifestDiskLoadTask`. The KDoc at the top of the class also needs a line explaining that server landscapes come from their cache folder and are downloaded first where needed.

The `SUCCESSIVE` constant and `Callback` used here are probably already in scope in this class, since the existing code chains tasks in a similar way. I still need to confirm the imports. I need `android.net.Uri`, `core.Log`, `CompositeTask`, `LandscapeManifestDiskLoadTask` and `LandscapeServer`.

For the test, I will drive the real flow through the overflow menu. I open the organizer and pick the showcase entry labelled "201". I wait until the landscape host has a landscape whose info id equals `LandscapeServer.resolvePhotoLandscapeUrl("201")`. Then I assert that the collection's manifest name for that id is "Alpine meadow" and that the landscape's manifest type is "picture". The organizer fills its list asynchronously, so the picking helper should wait until the label appears. The existing "Town" test can share the same helper.